In the handwriting screen, once I pick an image from the gallery to use as the page background, the other background choices stop working properly. If I then tap one of the line backgrounds, the selection dot for that option does not appear, so it looks as if my tap was ignored and I can't tell which background is active. Switching from a picked image back to a built-in background should work like any other background change. Please fix this and add a regression test so it doesn't break again.

In the handwriting activity, the add-image control starts an activity to pick a picture. When the result comes back, the picked image is loaded as the page background, probably through Picasso. Each built-in background, such as the second line style, has its own tap handler and a dot view that shows which one is selected. After an image has been loaded, tapping a line background does not leave its dot visible. My guess is that the image-loaded path leaves some state behind, like a flag, a pending load target or a hidden view, that the background handlers do not reset or that later overwrites their selection. I still need to trace how the loaded image and the dot views interact before I decide the exact fix. Whatever the fix is, the line-background handler has to win after an image has been loaded.

I want the test to follow the real user flow rather than set activity fields directly. It builds the activity for a new note with folder and note extras, and it registers PicassoProvider so Picasso can initialise under Robolectric. It grants WRITE_EXTERNAL_STORAGE because the add-image path probably checks that permission before it launches the picker. For the picked image I write a small real PNG into the cache directory. That way the load goes through an actual decode instead of failing on a fake URI. I click imageViewAddImage and feed RESULT_OK back to the started activity with a file URI.

Then I click imageViewLines2 and assert that imageViewLines2Dot is VISIBLE. This pins down the visible outcome the user cares about. A test for only the other direction, built-in background first and then an image, would miss the bug, so the order in this test matters.